When a tab is selected programmatically with selectTab, the adapter marks it as selected even when the tap-handling checks refuse it. The tab strip then highlights a tab the screen never switched to. The highlight should move only when the switch is accepted, the same as for a real tap.

Today selectTab finds the first entry in the adapter data whose mType matches and marks it selected. It calls notifyDataSetChanged and only then runs onTabSelectCall with the index and info. In this flow onTabSelectCall apparently returns a Boolean saying whether the selection went through, since the fix depends on that value. It is the same gate a tap goes through. Because selectTab ignores that result, a rejected switch still leaves the new tab highlighted while the old content stays on screen.

The fix is to call onTabSelectCall first and update the adapter's selection and notify only when it returns true. I keep the early return after the first matching tab, so a rejection does not fall through to a later tab of the same type, and no match still does nothing. I should check that onTabSelectCall does not itself depend on the adapter already holding the new selection. I should also check that the tap path uses the same order. A test should select a tab that the checks reject and confirm the previous tab stays highlighted. It should also confirm that an accepted tab is highlighted.